Several integration test classes each carry their own copy of the code that clicks a window's button on the event thread and of the code that answers a showing file chooser with a file. The copies drift apart; their file-chooser wait timeouts already differ. The button-click and file-chooser steps should live once in the shared test harness so every test drives the GUI the same way.

Right now BackupJobsIT's press looks up a field of the editor by name, casts it to AbstractButton, and calls doClick via later. Its choose method polls Window.getWindows() for up to 20000 ms, looking for a showing JDialog that holds a JFileChooser, then sets the selected file and approves it on the EDT. MainAppIT inlines the same chooser loop with a 10000 ms wait, and EditorJobsIT has its own press. I want one press(window, button) and one choose(file) in Harness, with the 20000 ms wait.

BackupJobsIT keeps its one-argument press as a thin wrapper that passes editor to Harness.press. That way the existing tests do not change. Its choose goes away entirely, so calls to choose should now resolve to the one in Harness. That probably depends on how Harness members are imported here, and I still need to check that. Once press and choose move out, the imports for Window, AtomicReference, AbstractButton, JDialog and JFileChooser are no longer used in this file, so I drop them. press still has to go through later, because doClick may open a modal dialog that would otherwise block the caller. The existing backup tests that open a chooser should still pass; that is the check.